Order-related screens pass data to each other through intent extras whose keys are raw string literals typed at every call site, such as "OrderID" for order detail and logistics screens and "BUY_GOODS" for the confirm-order screen. The same key is typed separately by the sender and by the receiver across many fragments and activities. A typo or a rename in one place would silently break navigation, with a null extra or a crash on the receiving side. I want every sender and receiver to refer to one shared definition of each extra key, so they cannot drift apart.

In the all-orders fragment, the click handler switches on the order status string and opens one of several detail activities. In every branch that opens a screen it puts the order id under the literal "OrderID". For the timed-out and service-result screens, the id is joined with a suffix after a comma, such as ",2", ",1" or ",3". The logistics button uses "OrderID" as well. buyAgain serialises the goods to JSON, appends "!" and the order price, and sends that under "BUY_GOODS". On the receiving side, TimeOutOrderDetailActivity, UnReceiveOrderDetailActivity and SureOrderActivity call getStringExtra with the same literals. The key strings are duplicated between sender and receiver, and the compiler never checks that they match.

The project already has a Tag class that holds shared identifiers, such as Tag.TimeOutOrderDetailActivity, Tag.ShopCarFragment and the request codes Tag.REQUEST_ADDRESS and Tag.REQUEST_COUPON. That makes it the natural home for extra keys too, rather than a new constants holder or per-activity static keys. Per-activity keys would look tidier for each screen, but "OrderID" is shared by several detail screens and the logistics screen, so one central entry fits better. I'll add Tag.OrderID and Tag.BuyGoods, and while I'm at it Tag.GoodsId, Tag.Flag, Tag.AddressInfo and Tag.CouponInfo, for the other keys the same screens use.

The constant values must equal the old literals exactly: "OrderID", "BUY_GOODS", "GOODS_ID", "FLAG", "ADDRESS_INFO", "COUPON_INFO". Some flows may still have a side I don't touch in this pass, such as the address or coupon pickers that set results, or GoodsDetailActivity reading GOODS_ID. Keeping the same string values means a half-converted pair still works. So the values must not change, only the places they are spelled.

The payload formats stay as they are. Order id plus ",N" is still split on a comma in TimeOutOrderDetailActivity, and goods JSON plus "!" plus price is still split on "!" in SureOrderActivity. I'm not restructuring those encodings here. Mixing that in would widen the change and risk breaking the split indexes. The switch cases and the status-to-suffix mapping stay exactly as they are.

Beyond this fragment, the matching senders and receivers need the same swap. That covers UnPayOrderFragment (both adapters), UnSendOrderFragment, UnReceiveOrderFragment, UnReceiveOrderDetailActivity, TimeOutOrderDetailActivity's buyAgain and read, ShopCarListFragment's purchase and goods-detail intents, and SureOrderActivity's onActivityResult reads. The remaining detail activities, such as UnPay, Cancel, UnSend, Success, RequestServiceResult and Logistics, probably read "OrderID" as well, and I should search the project for every remaining literal so none is left behind. This file also needs Tag imported, if it isn't already.

For verification, a test should pin down that each Tag key equals its former literal, so existing extras still round-trip. It should also check that launching each detail screen from the all-orders list delivers a non-null order id, with the comma suffix intact where one is expected. Finally, it should check that "buy again" reaches SureOrderActivity with a string that splits on "!" into goods and price.